Reading the LiveData values in LanvoToObserver is cluttered with casts such as `as Boolean?` on `focusLiveData3.value`. They add noise and probably draw "no cast needed" warnings. The wanted result is cleaner code that behaves exactly as it does now.

In LanvoToObserver, two places read `focusLiveData3.value` and cast it to `Boolean?`. One decides whether to call `startSyncAnimation()` after `refreshAlbums(null)`. The other feeds `it4 == true` into `submitItems`. The value is probably already typed as `Boolean?`, so the cast has no effect and only makes the code harder to read. The fix is to drop the casts and keep the `== true` checks. Those checks are what keep the behaviour the same: null and false both leave the animation idle and pass false to the adapter. I do not add `!!` or a default, because that would change how null is handled.

The same cleanup belongs in the other places that read these properties, such as `batteryLiveData2` and `focusLiveData3` in GalleryItemClickListener, the progress and bytes mediators in LiveDataCombiner, and the redundant literal and `contains` casts in PresetDialogClickListener. Before removing any cast, I still need to check that each property's declared type really matches. If one is a wider type, removing its cast would break the build or change its meaning. A test should pin down that the animation starts only when `focusLiveData3` holds true, not when it holds false or null.